Callers of ResourceProvider use an odd method name, getString2, to look up localized strings. The name hides what the call does and differs from the usual getString wording that the null-check messages already quote. String lookups across the app should read as plain getString.

In HeaderDelegate the tab titles for the details and muscles pages come from headerViewHolder.resourceRetriever through getString2 with R.string.details and R.string.muscles. The same odd name appears in many other classes, such as CoachBioPresenter, UpdateSubTextsFunc, CurrentWorkoutPlanCard and OnyxScale. Several of them pass Intrinsics.checkExpressionValueIsNotNull messages that already say "resourceRetriever.getString(...)", so the name in the call disagrees with the name in the message. It is unclear why the method was ever called getString2, and the suffix tells a reader nothing.

I will move callers to getString and will not add a forwarding alias. Keeping both names would leave two ways to do one thing. The method in ResourceProvider itself still needs a look, and so does every remaining getString2 caller, or the build breaks. The tab order and the string ids stay as they are, so the titles should read the same. A test should check that the two tabs still show the details and muscles strings, in that order.